The flash alert screen decides whether to allow turning alerts on by comparing the battery level with the "turn_off_percentage" setting, but it does not use the phone's current charge. Alerts should start only when the battery is above that threshold, judged on each visit to the screen.

In onResume, Alert reads "turn_off_percentage" (default "10") and compares it against the batteryLevel field. Nothing in onResume updates that field first, so the comparison probably runs on a default or stale value rather than the current charge. The tap on the start image may then launch MyService on a nearly empty battery, or refuse it on a full one. The cause is that the level is never read at the point where the decision is made.

Registering a receiver and waiting for a battery broadcast would be asynchronous and could arrive after the check. Instead, I call registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. This returns the sticky intent at once, and I read BatteryManager.EXTRA_LEVEL from it. If that intent is null I treat the level as 0, which leans toward not starting the flash.

MainScreen's camera tile needs to open Alert. A Robolectric test should send a sticky battery broadcast with level 11 and check that the click starts MyService, shows imageView4 and hides imageView6. It should then repeat with level 10 and check that the service is not started.